The profile screen no longer compiles cleanly against the shared user profile and avatar components. The avatar call still uses the old parameters: an image path, an online badge colour and size, and an online flag that really stood for "is a driver". The settings card also keeps its own copy of the profile, verification and terms rows, which already exist as a shared menu block. The screen should build again, show the avatar with the driver marking for drivers only, and keep the menu rows identical wherever the menu appears.

In this screen the avatar is drawn with ManafeAvatar. The call passes `imagePath`, `onlineBadgeColor = Color.White`, `badgeSize = 3.dp` and `isOnline = role == Role.DRIVER`. The nearby comment says the badge marks drivers only, whatever their actual status, so "online" was never the real meaning. The avatar now takes `imageUrl` and an `isDriver` flag. I change the call to match. The fallbacks stay as they are: the name falls back to `userName`, the URL falls back to `avatarUrl`, and the size is still 88.dp. The white colour and 3.dp size go away from this call, and I still need to check that the avatar draws the driver marking itself.

The settings card builds three Text rows inline. "الملف الشخصي" and "توثيق الحساب" sit behind `!authUser.value.isGuest`, and "الشروط والأحكام" is shown to everyone. The verification row calls `onNavigateToVerification` when it is set and otherwise opens the sheet. ProfileMenuColumnContent is an extension on ColumnScope, and the card content is a ColumnScope, so I can call it straight from the card. I pass `onNavigateToVerification`, `authUser`, the three show-state flags and `context`. Its guest check now reads `isGuest` as a property, the same way this screen does.

Another way would be to keep the inline rows and only fix the avatar. That would leave two copies that drift apart, and the comment in the shared block says its profile row only sets its flag, so this screen relies on that behaviour. I still need to check that the shared block keeps the terms row visible to guests and keeps the fallback to the verification sheet. Tests should cover three cases: a guest sees only terms, a signed-in user sees all three rows, and the verification row opens the sheet when no navigation callback is given. A further test should check that `isDriver` is true only for Role.DRIVER.